On the today's-sport card, a click listener set when a full card is shown stays attached after a later update switches the card to the small "休息" break image. The card is then still wired to the sport click even though it shows a rest day. Tapping the break image should do nothing, and the card's state should match what it displays.

In SportAdapter, when the card is bound as a full card, llTodaySport gets an OnClickListener. That listener re-checks the type and ignores "休息". The branch that shows the small image sets tvCardSport to GONE and imSportBreak to VISIBLE, but it never touches the listener. Because the views are reused across updates, a listener from an earlier full-card bind survives. The comment beside it even says so. The type re-check keeps the tap from doing anything, but the view still reacts as clickable, and the outcome depends on that guard staying correct.

The simplest fix is to clear the listener with setOnClickListener(null) in the small-image branch, next to the visibility changes. I also want to keep the in-click type check as a second guard, so I only reword the comment to say the listener is cleared and the click still re-checks. One thing to check: on Android, setting a null listener probably does not reset the view's clickable flag. A test should bind a full card and then a break update, and confirm that a tap on llTodaySport does not navigate.